Two small but visible glitches on the networks screens need fixing. In the network grid, a cell that is scrolled and reused for another network can end up showing the wrong icon. This happens when a custom network's icon is still downloading: the late image lands on whatever network the cell now shows. On the networks list, tapping to change an account's privacy updates the label even when the server refuses the change. The screen then claims something that isn't true. Wanted: each cell shows its own network's icon, and a refused privacy change is reverted on screen with a message telling the user.

Today the grid adapter binds a cell in getView. For a custom network with an icon link, it starts fetching the image from that link and, when the bytes arrive, writes the bitmap straight into the cell's grid_image ImageView. For built-in networks such as Twitter it sets a drawable resource. The ImageView is part of a convertView that the grid recycles. So a cell can be rebound to Twitter while the custom icon is still in flight. When the download finishes, the bitmap overwrites Twitter's icon. Nothing in the completion path checks that the view still belongs to the network that started the request.

The privacy toggle on the networks list probably follows the same optimistic pattern. It flips the local state and label first, then saves in the background. If the save fails, for example because the networkInfo row has been deleted on the server, the label keeps the new value and the user is not told. The UI and the backend then disagree.

For the grid, I want the image view to remember which item it was last bound to. I can do that by tagging it with the link or the item itself. The download callback then only applies its bitmap if the tag still matches. Each bind overwrites the tag, so a rebind to a built-in network clears any claim an earlier download had. I prefer this to cancelling the request. The fetch mechanism may not offer clean cancellation, and a stale completion that is simply ignored does no harm. The edge case to watch is a cell rebound to the same custom network. There the tag matches and the bitmap should still apply, which is correct.

For privacy, on save failure I roll the local value back to what it was before the tap, refresh the row, and show a toast. The failure has to be handled on the main thread, and the row has to be redrawn, not just the model updated.

For the tests, the grid case needs a real URL that answers with an image. A local HttpServer on an ephemeral port serving a small generated red PNG does that. The test builds the grid with the custom network first and Twitter second. It calls getView(0, null, parent) and then getView(1, cell, parent) to force reuse. It waits until the server has served once, settles, and then asserts that the drawable was created from Twitter's icon resource. To avoid hardcoding a drawable id, the grid probably needs to expose its network-to-icon mapping, for example a static networkIconId(NetworkType). The server must be stopped in a finally block.

The privacy case extends the existing flow that already has Twitter added. It deletes the Twitter row on the server and clicks the first list child. It then waits until the latest toast is no longer "This account is already added", which proves a new message appeared. After laying the screen out again, it asserts that networkName_privacy_status still reads "PRIVATE". I need to check that this is the row's state before the tap, so the assertion actually pins down the revert.